The tree cell renderer builds the label for QoS characteristics nodes with a long, verbose StringBuffer append chain. It is hard to read next to the other branches. I want the same label text produced by simpler, more readable code, so the renderer is easier to maintain.

In getTreeCellRendererComponent's QosCharacteristics branch, the label is built with a synchronized StringBuffer. It appends "Qos charac: [", then peak bit rate, max delay, max jitter and max loss separated by ", ", then "]". The buffer is local and used once, so neither the synchronization nor the explicit chaining buys anything. A single concatenation expression reads better and the compiler turns it into equivalent builder code anyway. I'm not switching to StringBuilder or String.format: the builder keeps the noise, and format changes how numbers are rendered and adds parsing cost on every repaint.

The output must stay byte-for-byte identical. Concatenation uses String.valueOf for each getter result, just as append does, so numeric and null values render the same. Order must still match the comment: peak bit rate, max delay, max jitter, max loss. A test should pin the exact label string for a QosCharacteristics node with known values. Nothing outside this branch changes, and the icon assignment stays as is.